The "lok" hologram created in the metamorphose GUI stays in the world after the player who triggered it leaves the server. Nothing ever cleans it up, so stray holograms pile up at spots where players once looked. When a player quits, the hologram made for them should be deleted. The lobby test should confirm that Bob's hologram at 0.0, 65.0, 2.0 gets deleted after "quit Bob".

Right now MetamorphoseGui calls HolographicDisplaysAPI.createHologram with the plugin, the location of p.getTargetBlock(null, 2), and the text "lok". It throws away the return value. Because no reference is kept, nothing can delete the hologram later, and it lasts as long as the server does. The fix is to keep the returned Hologram and tie it to the player who caused it. A Map<Player, Hologram> field on the listener is the simplest way to do that. The class already holds per-instance state such as the chicken and ent fields, so one more field fits. Then I add a PlayerQuitEvent handler that removes the player's entry and calls delete() on it when there is one.

There are a few edge cases. Players who never opened the menu have no entry, so the handler has to check for null. If the same player triggers creation twice, put overwrites the older hologram, and that one is still never deleted. I should probably look at whether creation can repeat for one player and deal with it. Keying on Player works while they are online, and removing the entry on quit keeps the map from holding onto old Player objects. The listener must also stay registered so the new handler receives quit events. The test should assert that "quit Bob" prints the deletion of the hologram at 0.0, 65.0, 2.0 with text "lok".